On the bill screen, scrolling to the bottom of the account log can fire several load-more requests for the same page before the first answers, so entries can be fetched or appended more than once. A failed load-more also gives the user no feedback. Only one page should be requested at a time, and a failure should show the load-failed view.

Right now BillActivity's loadMore listener checks only canLoadMore. Since that flag is cleared only when a page comes back short or a load-more page comes back empty, every scroll event at the bottom calls getMoreAccountlogList(current_page) again while the previous request is still in flight, and they all ask for the same page. I'll add an isLoadingMore field. It is set at the start of getMoreAccountlogList and cleared in the XCallBack's onFinished rather than in the success path, so an error can't leave it stuck at true and block loading for good. The listener then requires canLoadMore && !isLoadingMore. The onError callback is currently empty, so I'll have it call mRecyclerViewAdapter.setLoadingView(R.layout.load_failed_layout) to show the failed state.

BillFragment needs the same guard. There I'll gate on swipeRefreshLayout.isRefreshing() instead of adding a second flag. I should check how current_page advances in the success path. A test should fire loadMore twice before a response and confirm only one request goes out. After an error, loadMore should be allowed again and the failed layout should be visible.